The article grid fragment still calls its list adapter and the display helper through short, unclear method names (for example y, P, U, e, R and f_2.a), and these do not resolve against the adapter and UI libraries the project builds with. The fragment needs to compile against those libraries' documented API again. Also, when a user toggles the saved star on an article, only this list reloads. Other screens that show saved items, such as the saved/collection tab, keep showing the old state until they are reopened. A toggle should update every screen that shows saved items.

Today the fragment wires its RankAdapter through names I cannot read meaning from. The item click and child click handlers take a parameter of type `a`. They fetch rows with `adapter.y(position)` and fill the list with `adapter.P(...)`. Listeners are registered through `U`, `e` and `R`, and the grid spacing is computed with `f_2.a(context, n)`. The other fragments and the search activity use the same pattern: `q()` for the data list, `M` for the empty view, `topBar.h()` for the back button. So this is a project-wide problem, not a local one, and the build breaks because these symbols do not match the real BaseQuickAdapter and QMUIDisplayHelper classes.

The fix is to call the libraries' public methods directly. The handlers take `BaseQuickAdapter`. Row lookup becomes `getItem`, and the list setter becomes `setList`. Registration uses `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. Spacing uses `QMUIDisplayHelper.dp2px` with the same 10 and 20 dp values, so the layout should not shift. I considered wrapping the short names in local helper methods, but that would keep an extra layer nobody can navigate. The sibling files are moving to the library names anyway, so I follow the same mapping here for consistency. The camera launch also switches from `launchActivity` to `gotoActivity`. I still need to confirm that the base fragment really exposes that name, because the same renaming is happening in other base classes, for example `initViews` in ScangFragment.

For the stale state, `onCollectClick` writes the new state through `DatabaseQuery.updateCatState` and then calls `refresh()`. That only reloads this fragment. RefreshEvent already exists, and ScangFragment reloads on a RefreshEvent. So after the database write I post one to the default EventBus. I still call `this.refresh()` afterwards, which keeps this list's own reload path as it is.

There is one edge case. This fragment imports `Subscribe` and `ThreadMode`, so it probably subscribes to RefreshEvent itself. If it does, it will reload twice per toggle: once from the event and once from the direct call. That is harmless but wasteful, and I need to check the handler before deciding whether to keep both. The database write has to happen before the post, otherwise subscribers could read the old value; the ordering above guarantees that. The toggle still flips between exactly 1 and 0 based on the current item's `getState()`.

A test should pin down several things. Tapping the collect view flips the stored state of the row at that position. A tap posts exactly one RefreshEvent after the write. An item tap selects `getItem(position)` and, once the ad flow finishes, opens the detail screen with that model. The grid decoration uses 10 and 20 dp converted through the display helper. A compile check across the sibling fragments that share RankAdapter would catch any method name still left over.